When the bulk product search is given a new search term, the old results stay on screen until the new response arrives. When a page request fails, whether through a network error or a bad response, paging gets out of step and the load-more footer can hang. Stale rows should clear at once, and failed loads should recover so the same page can be retried.

The method that receives a new productSearchName resets pageNumber to 1 and clears groupProductBeans, but it does not tell the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list until the response comes back, and that is both stale and risky if the view touches those positions. I notify the adapter right after the clear, guarded by a null check because the term can arrive before the view exists. onError is currently empty, so a thrown failure leaves the load-more state spinning. The unsuccessful-response branch only calls loadMoreFail. In both failure paths pageNumber has probably already been advanced, so a retry would skip a page.

I put the failure handling in one private helper. It steps pageNumber back only when it is above 1, so the first page never drops below it, and it calls loadMoreFail when the adapter exists. onError routes only requestCode 120 into the helper, which I take to be the product list request. Tests should check that pageNumber returns to its previous value after a failed page-2 load, that it stays at 1 on a failed first load, and that the list empties as soon as a new term is set.